When an add-to-cart attempt fails, for example offline or for lack of stock, the spec picked in that sheet carries over. The next add-to-cart sheet, even for another product, submits without the user choosing an option and skips the "请选择商品规格" prompt. Every new sheet should start with nothing selected.

In showAddShoppingCartOption the fields itemId and spec live on the fragment, not on the dialog. Picking a spec chip sets them. They are probably cleared only on a successful add, so a failed add leaves them holding the last choice. The next sheet builds a fresh BottomSheetDialog but reads those same fields. Tapping tv_complete then passes the "must choose a spec" check and submits another product's item.

I could clear the fields on every failure path, but there are several (network error, server refusal, stock message) and I would probably miss one. Resetting itemId and spec to empty at the start of showAddShoppingCartOption covers all of them. SearchActivity has the same method and needs the same reset. The tests should fail an add first (offline, or with too little stock), then open a different product's sheet and confirm that tapping complete shows "请选择商品规格". After that, a normal add on a new sheet should still succeed.